The Robolectric tests in the app's test suite each run under the stock RobolectricTestRunner. The wanted outcome is that every test class, JobFragmentTest included, runs under one runner belonging to the project. That way the setup all these screen and helper tests depend on is decided in one place rather than repeated in each class.

Right now JobFragmentTest is annotated @RunWith(RobolectricTestRunner.class), and so are OldIndexTest, DictUtilTest, FindPwdTest, the Hr* tests, the video tests, LaunchTest and others. Any test environment the app needs, such as manifest, SDK level, application class or shadows, can then only come from per-class annotations or external config. That is probably fragile across this many classes. I'd rather point them all at a single runner, com.zalbeza.shiyenet.AppTestRunner, which presumably extends RobolectricTestRunner, and keep that configuration there.

The edit in each file is mechanical. I swap the import and change the @RunWith target. LaunchTest seems to sit in the same package as the runner, so there I only drop the RobolectricTestRunner import. The other imports, such as Robolectric and shadowOf, stay as they are. The files not covered here still need the same edit, and a search for any remaining RobolectricTestRunner reference should confirm nothing is missed. The runner's configuration itself still needs checking. The existing assertions in JobFragmentTest are what should pin the result down: located city, paging, city change and row detail should all still pass under the new runner.